Tests that run one after another in the same JVM can still see each other's stored settings and saved custom profile list. Today each test only empties the existing app DataStore and Room database. Those objects are created once and stay tied to the data folder of the first test that used them. A new settings test reopens the screen and checks what was stored, so it needs each test to start like a fresh install, writing to and reading from its own data folder. Stored values must not depend on which tests ran before it.

Right now `grantDevice` calls `clearAppData`, which reaches the private `getDataStore` extension in the `SettingsDataStoreKt` class by reflection. It runs a blocking `edit { it.clear() }` on that DataStore, calls `clearAllTables()` on `CustomProfileDataBase.getDatabase(app)`, and resets `Intervals.intervalInMillis`. That empties the contents, but the DataStore and the Room database stay the same JVM-wide singletons. They still point at files under the data folder of the test that first created them, while each new test runs with its own application and folder. A test that writes a switch through the UI and then checks what was stored, as the new settings test does, would be checking against a store whose file is not in its own folder.

I'd rather drop the singletons than wipe them. With no cached instance, the next access builds a fresh DataStore and a fresh database in the current test's folder, which is what a new install gets. This also makes the test independent of the DataStore's in-memory state and Room's open connection.

To drop them, I'll use reflection again. The preferences DataStore comes from a property delegate stored in a static `dataStore$delegate` field, and that delegate caches the store in its own private `INSTANCE` field. I set that field to null. `CustomProfileDataBase` keeps its singleton in a static `INSTANCE` field, which I also set to null. These names depend on how the delegate and the companion are compiled, so if either changes, this helper will fail loudly with a missing field rather than leak state silently. The `Intervals` reset stays as it is. The `Context`, `DataStore`, `Preferences` and `edit` imports are then unused, and I'll remove them.

For the tests, the new settings test already covers this well. It expects default switch states on first open, which only holds if nothing carries over. It then flips each switch and waits until the stored boolean matches, and it compares the stored custom profile list with what the RecyclerView shows. Running it together with the other test classes in one JVM should show that no state leaks between tests.